The article dialog's theme counter ("n/9") is driven by a shared watcher in the activity package. It only works if the caller passes the right type with a matching target, and a mismatch crashes on a cast. The dialog should own its counter so it keeps showing the length correctly and no longer depends on that type switch.

Right now NovelTextWatcher dispatches on type. Type 0 casts target to NovelDetailActivity and updates tvWordCount. Every other type casts target to ArticleDialog and writes the theme length against a fixed 9 into tvCount. ArticleDialog builds it with type 1 and passes itself. This couples the dialog package to the activity package and relies on an untyped target cast. I want to move the counter into ArticleDialog as its own anonymous TextWatcher whose afterTextChanged sets tvCount to length + "/9". NovelTextWatcher then drops the dialog branch and its imports, so the default case does nothing.

CallbackHub still carries other article-related cases (17 for ArticleDialog, and the AI reply callbacks for ArticleDetailActivity), which are being untangled as well. I should check that no other caller still constructs NovelTextWatcher with a non-zero type, since that would now silently do nothing. A test should type a theme into the dialog and assert the counter reads "8/9" for "Sea wind".